Several camera screen tests each keep their own copy of a small helper. It finds the fragment currently shown in an activity's fragment container, by casting the activity to FragmentActivity and looking up R.id.lytFragment. One test inlines the same lookup instead. These copies drift apart, and new camera tests, such as a coming face camera case for phones without a front camera, would add more. The lookup should live once in the shared test support, where every test can reach it.

Right now CameraConsentFragmentTest has a private static shown(Activity) that casts to FragmentActivity and calls getSupportFragmentManager().findFragmentById(R.id.lytFragment). OcrCameraFragmentTest has the same method word for word. FaceCameraFragmentTest writes out the lookup inline before calling initVerificationCallback. CameraConsentFragmentTest and OcrCameraFragmentTest also import Fragment and FragmentActivity just for this, and FaceCameraFragmentTest imports FragmentActivity. The shared Ekyc helper class already holds await, next, grantCamera and similar calls, so a shown(Activity) there is the natural home.

I'll add shown to Ekyc, returning the Fragment in R.id.lytFragment. In this test I'll drop the private method and the two androidx imports, and change both await predicates to Ekyc.shown(consent). The other camera tests get the same edit. Ekyc is also being made public with public members, probably so tests in other packages can use it. The behaviour must stay identical: same cast, same container id, and a null return when nothing is attached yet. Callers already handle null through instanceof inside await, so that stays safe. The face test casts the result directly, after the fragment is already up. No new assertion is needed for this file. The existing flow still pins it down: CameraConsentFragment is shown with btnShooting enabled, then ShotPreviewFragment2 appears, then consent.jpg is stored and the activity finishes.